The task helper does not compile alongside the new issue and task detail views. UploadConfig is imported from a package the project no longer uses. Closure-form updates cannot pass payloads that contain null values. The helper should compile again and accept closure payloads with empty fields, so tasks can be closed from their form.

TaskFBHelper imports UploadConfig from uploadconfig, but the class is probably now reached through the config package, so the import has to follow it. TaskDetailViewNew has a matching import move, from datautils to carddata. The other change is in setClosureFormUpdate. It takes a HashMap<String, Any>, which rules out nullable values. Closure form answers can be empty, and Kotlin's generics are strict about this: a HashMap<String, Any?> built by a caller is not assignable to HashMap<String, Any>.

The fix I want is to widen the parameter to HashMap<String, Any?>. Filtering nulls out at every call site would also work, but it would quietly drop fields. Widening means the body has to handle null entries, so I still need to check how it writes the payload to the database. Since IssueView is Java, its calls see no difference. A test should send a payload with a null value through setClosureFormUpdate and check that it compiles and the call goes through.